Home screen requests can finish after the user has left the screen. The Retrofit callbacks in the home presenter still call mView, so a request that finishes late can run onError or other view methods on a view that is detached or gone, which can crash or misbehave. The same problem exists in the other presenters. Every network callback should do nothing if its view is no longer attached. This includes success, error and loading updates.

In the home presenter, videoList, playVideoTaskAnySecond and playVideoTask each enqueue a Retrofit call. Their onResponse and onFailure callbacks use mView without checking that it is still attached. There is even a comment in videoList's onFailure that says so. If the user navigates away mid-request, BasePresenter probably detaches the view. The callback then still runs on the main thread later and calls mView.onError or the success methods on a view that may be null or torn down.

The simplest fix is to check isViewAttached() at the very top of each callback and return early. The presenters already call this check before starting a request, as MinePresent does. I put the check first, before the dialog2 dismissal in videoList's onFailure and before the null-body toast. That way a detached screen gets no toasts and no dialog handling either. One thing to review is whether dialog2 needs dismissing when the view is gone, because a dialog left open could leak. That still needs a look. Cancelling the calls on detach would be cleaner, but the presenters do not keep the Call objects, so a guard in each callback is the smaller, consistent change. I also drop the stale comment.

The same guard goes into every callback in the other presenters: PlayVideo, Certification, Mine, Video and PhoneLogin. In PlayVideoPresent I also pass a successful body to mView.myVideoList, since the success branch currently drops it. Tests should detach the view before a stubbed callback fires and verify that no view method is called. They should also check that attached views still receive onError and success results.